The daily trends card in the For You feed does not fit with the code around it. It binds the wrong layout. It keeps its rows as an untyped private list, so the exposure tracker cannot report which trend news were shown with source "google_trend". It subscribes to GoogleTrendsSubscriptionEvent and opens the trends detail screen through calls that no longer match the event bus and the activity. The card should show the For You daily trends layout and expose its shown news as a list of News. It should keep its subscribe icon in step with the calendar subscription, including when rows are refilled.

Right now DailyTrendsHolder takes a DailyTrendsBinding and holds its rows in a private ArrayList<Any> called mItems. NewsExposureTracker reads the rows for the "google_trend" source, and it needs a visible, typed list. So I am replacing mItems with a public ArrayList<News> and pointing the tracker at it. The binding becomes NewsForyouDailyTrendsBinding, the layout the For You adapter inflates for this card.

The subscription in init calls ViewModelHolder.getViewModel()?.eventBus(...), which is untyped. The event bus is an EventBusViewModel with observeEvent and postEvent. CalendarHelper posts GoogleTrendsSubscriptionEvent through postEvent, so the holder should fetch getViewModel<EventBusViewModel>() and use observeEvent<Any>. The arguments stay as they are: the context, the event name, Lifecycle.State.CREATED and Dispatchers.Main.immediate. A null view model still means no subscription. For "more", I start TopDailyTrendsDetailActivity with a plain Intent on the Activity-cast context, not through its start helper. The cast is sound because this branch only runs when the context is a FragmentActivity.

Holders are recycled, so the icon can be stale when the adapter fills the rows again. I am adding a small reset that just calls refreshSubscribeIcon, rather than duplicating the icon logic. That function already hides the button and sets its image and tint from the subscription state. The other holders the tracker reads, NewsCardViewHolder, MostDiscussedNewsHolder and ImageLoadViewHolder, also need their news exposed, and that is being handled in those files. A test should check that the tracker gets exactly the News in the holder's list under "google_trend". It should also check that posting GoogleTrendsSubscriptionEvent, or calling reset, updates the icon to the current subscription state.